The bind-confirm request in BaseLinkMgr builds its endpoint from a hard-coded path string, while the SDK keeps service paths in one shared protocol definition. When that path changes there, this call goes stale and binding confirmation breaks. The URL should come from the shared definition, so the app and SDK always hit the same endpoint.

Right now the bind-confirm call concatenates Constants.MQTT_HTTP_SERVER_URL with a literal path and query prefix, then appends bindKey. That literal duplicates knowledge the SDK's ServiceProtocol probably already owns, so any change to the endpoint on the SDK side would quietly leave this call pointing at the old path. I'll import com.quadanex.robotsdk.conn.ServiceProtocol and build the URL as the server base, a slash, ServiceProtocol.BIND_CONFIRM, then bindKey. The timeouts, the empty JSON body, the token header lookup and the retry logging stay as they are.

The thing to check is the exact form of BIND_CONFIRM. This code adds the leading slash itself and appends bindKey directly, so the constant must have no leading slash and must end with the "?bindKey=" query prefix. If it lacks that prefix, the key gets glued onto the path. A test should assert that the built URL still matches the previous string for a sample bindKey.